The audio activities each keep the theme resource ID from AppUtils.getThemeResId in an int field, but every activity names it differently: themeAttrRes, defaultArtRes, savedListIndex, defaultColor, themeColor. Several of these names, and some nearby comments, suggest the wrong meaning. The field should have one consistent name that says what it holds, so the classes are easier to read and to maintain together.

In this activity the field themeAttrRes starts at -1. In onCreate it is filled once from AppUtils.getThemeResId(this). After that it is only passed to AppUtils.getAppName, as the fallback label for the "listening to" share text in two share paths. The logic is fine. The trouble is naming across the family of Audio activities. The same role is called defaultArtRes, savedListIndex, defaultColor or themeColor elsewhere, and that misleads anyone who reads them side by side. I'm settling on toolbarTheme everywhere. I'm not keeping a per-class name or moving the field to a shared base class, because a plain rename keeps each class's behaviour and field visibility the same.

This is a pure rename. The -1 sentinel, the once-only lookup and both getAppName calls keep their semantics. I still need to check that nothing outside the class reads the old field name, probably nothing since it is package-private. Several comments still call the value the default art resource or a theme color, so they should probably be reworded too. A test only needs to confirm that the empty-text share fallback still produces the app label string.